The driving-licence fragment starts and checks its licence scan with a bare request number, 7, and other fragments do the same with bare 4 for plate scans and 5 for vehicle-licence scans. These magic numbers hide which scan each code means and make mismatches easy. Each scan request should be identified by a named code, used the same way everywhere.

In ManDriveInfoFragment, the front-side licence tap and the photo-option dialog both call requestActivityResult(7) when imgType is 1. doPhotoByAlbumCamera then checks requestCode == 7 before reading the String array by fixed index, with index 10 as the picture path. The back side goes through fetchImageFromCamera instead. The literal 7 tells a reader nothing, and the fragments reusing 4 for plates and 5 for vehicle licences make the numbering look arbitrary. I want named codes: SAO_JSZ for the driving licence, SAO_XSZ for the vehicle licence, SAO_PLATENO for plates. They probably belong in a shared base, since fragments extending TabLazyFragment, ContainerFragment, TabMenuFragment and CustomNoToolBarFragment all use them unqualified. Where that base is still needs a look.

The starting call and the result check must switch together. If one keeps the literal and the other uses a constant with a different value, the scan result is silently dropped. So I replace every occurrence in this file and update the comments that name the number. The constants should keep their old values, 7, 5 and 4, in case something else still maps these codes, so behaviour stays the same. A test should confirm that a front-side scan still reaches the value[10] path handling.